The settings screen and the auto-update receivers contain clutter that makes them harder to read. Locals carry a Hungarian-style "m" prefix even though they are not fields. Some findPreference results are cast to Preference when no cast is needed. Some intents go into a variable that is used only once. I want these cleaned up with no change at all to how preferences, alarms or broadcasts behave.

In ActEinstellungen, when the push option can't be used, a local named mPreference is fetched with a redundant (Preference) cast from findPreference. It is then disabled, made unselectable, given shouldDisableView, and given a summary. The notify preference is fetched with the same needless cast and has its dependency cleared. When the enabled flag or interval changes, an Intent named m_intent is built only to be passed to sendBroadcast once.

The "m" prefix conventionally marks a field, so on a local it misleads. I'll rename it to pushPreference, drop the casts, and inline the single-use intent. The same cleanup applies to the matching receivers. In Broadcast, mServiceIntent and mPendingIntent become serviceIntent and pendingIntent. I keep them as variables there because pendingIntent is used in both branches, and the cancel() match depends on it being the same intent and request code. LivetickerReciever's single-use broadcast intent gets inlined.

Nothing about timing, request codes or preference keys changes, and the surrounding try/catch stays as is. There's no behavior to pin with a new test. A quick check is enough: toggling auto-update or changing the interval should still send the Broadcast, and without Google Play the push option should still show greyed out with its summary.